The continuation class for getPostAdByUrl is annotated with, and extends, unclear short-named types (ap.f, ap.d_2) instead of the standard Kotlin coroutine machinery. Readers and tooling can't tell what it is. It should plainly use the standard coroutine debug metadata and continuation base class.

Right now PostAdByUrlContinuation carries an annotation named ap.f, with the class name, source file, line 534 and method getPostAdByUrl. It extends ap.d_2, and its constructor takes an ap.d_2 completion. Those fields and that super(completion) call match the shape of Kotlin's DebugMetadata annotation and ContinuationImpl base class. The short names hide this, so anyone reading the suspend state machine for fetchAdInfo has to guess. I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, the superclass to ContinuationImpl, and the constructor parameter type to match.

I'm leaving result, label and repository, and the body of the constructor, exactly as they are. The ap types probably have other users in the project, so I need to check whether they can go. I also need to check that whatever builds this continuation passes a ContinuationImpl. A compile, plus a test that getPostAdByUrl still resumes and returns the ad, should be enough.